The player plane no longer builds against the rest of the game. Region lookup, the effect pools, the enemy lists, the powerup manager, the progress counters and the prompt and gift panels have all been renamed or reworked, and the plane still uses the old names. Other classes also need to read the plane's shield state, position and hit point, and to apply a chosen plane type directly. Reviving is broken too: the extra-life action adds no health and leaves the plane marked as dead. The plane should compile, work with the current APIs, and actually restore the player when a life is added.

Right now the plane loads its bullet, shield, tag and hull regions through `Atlas.find`. It takes its flame effect from `game.shooter.obtainEffect()`. It measures beam length with `clipLength` over `energyMeter.getEnemies()`, `game.enemyPlanes`, `game.meteors` and `chargeTimer.enemies`. For the special-level and blood prompts it uses `WealthTier`, `PromptType` and progress getters such as `getFirstItemCount`. None of these names match what the collaborators expose now. BaseEnemy probably provides `assets.findRegion`, as the new FlyingEnemy already uses it. The lists become `activeEnemyPlanes`, `activeObstacles` and `activeMissiles`. The distance call is `distanceBelow`, and the powerup manager's array is `slots`. The three item counts are blood, shield and bomb, which the bomb listener already reads with `getBombCount`. So most of the work is moving each call site to its current name. The beam-clipping logic stays as it is: keep the smallest distance so the beam stops at the closest enemy.

There are two different enums. Calls to `skillManager.spawn` take `PowerupType`, while the supply prompt is `guardSkill.showSupply(PowerUpType.BLOOD)`, which matches how the bomb listener calls `showSupply(PowerUpType.BOMB)`. So I import `PowerUpType` from the effects package for the prompt. I expect `PowerupType` to resolve without an import, probably from the plane's own package, but that needs a check. The gift panel takes `GiftType.TUHAO` now, as GameScreen does.

Other code now asks the plane for more than it offers. I need to add `isShielded`, `getPosition` as a fresh `Vector2` at the centre, and `getScatterPoint` with the centre coordinates. I leave the scatter type unset, so it probably keeps its default, and per the doc a type of 0 scatters no stones. I also need a no-op `onEffectFinished`, and package-visible `resetFireEffect` along with two more reset hooks and `prepareMainBulletResource`. The second hook zeroes `fireAnimTime` so a new stage starts its flare fresh. The others have nothing to do, because the laser recycles its own segments and the beam regions are loaded in the constructor. I would rather keep these as documented stubs than have callers check whether the plane needs them.

Applying a plane type currently lives inside `refreshPlaneType`. I am moving it into a public `setPlaneType(PlaneType)` so callers can apply a type without going through the difficulty lookup. Copying the switch into a second method would let the two versions drift apart. The catch is the purchase level: it comes from `Analytics.getItemValue`, so `setPlaneType` has to open and close Analytics itself. `refreshPlaneType` then closes its own session before calling it, so two sessions run back to back. The imports for `Context`, `Gdx` and `Analytics` need a check. The purchase level still indexes `GameData.speedPrices`, `rangePrices` and the other arrays, so a stored value outside their bounds will still throw. I keep the comment that warns about this.

`addLife` computes `getHealth() + 0.0f`, so a revive restores nothing. It should add `getMaxHealth()` and reset `deathTime` to -1 so the plane stops counting as dying. I have not checked whether `setHealth` clamps to the maximum, so that is worth a look. `onStop` has to call `projectilePool.resetUserBullets()` now, which clears only the player's bullets. `obtainUserFire` replaces `obtainEffect` both in the constructor and in `resetFireEffect`, and the `fireActive` guard stays so a burst does not leak effects.

Tests should check these. After `addLife`, health has gone up by the maximum and `deathTime` is -1. `setPlaneType` gives each plane its region, interval and side damage, for example PLANE1 at level 2 gives 46. `refreshPlaneType` ends with the same state as calling `setPlaneType` directly. Beam clipping still picks the closest of the active targets for each level group. `getPosition` and `getScatterPoint` report the plane's centre.